In the flashlight bloom renderer's per-lens occlusion setup, the depth bias is computed through a local that only copies a constant and adds nothing. Tidy this so the bias formula reads directly in terms of the tolerance constant, with no change in rendering behaviour.

Right now, for each lens, the loop sets `depthTol` to `LENS_OCCLUSION_WORLD_TOLERANCE` and then uses it once: `depthBias[lensCount] = depthTol * mcProjA / (viewDepth * viewDepth)`. The local is never changed or reused, so the extra name makes the reader check that it holds nothing more than the constant. I will drop the local and write the constant straight into the bias expression. The worked example comment after it (0.20 * 0.05 / 100 = 1e-4) stays correct and now lines up with the formula more clearly.

The "Occlusion tolerance in NDC-depth units" comment was attached to the local. Without it, the comment sits just above the example and still describes the bias being computed, so I will keep it. The operand order and the arithmetic stay the same, so the result is identical for every `viewDepth`, including distant lenses. No test is needed beyond the existing rendering checks. The constant's declaration is not touched.